ProfileUseCase and its implementation return a type named s0_2, whose meaning is unclear, and they build it from a hand-made ProfileInvoke object. Callers should get a standard kotlinx.coroutines Flow so the profile use case reads plainly and fits the other profile-area use cases.

Right now ProfileUseCaseImpl.invoke wraps a new ProfileInvoke, bound to this instance with a trailing null, in an s0_2, and hands that back. The name says nothing, and the doc comment repeats it. The same shape appears across the sign-out, delete-account, update-profile and phone-change use cases, so I am changing them all together, along with their interfaces. That includes ProfileUseCase, whose invoke must return Flow, or the override will not compile.

I won't just rename s0_2. I'll build the result with FlowKt.flow and pass a lambda that calls the top-level ProfileInvokeKt.invoke, which takes the collector, this instance and the continuation. The collector is cast to FlowCollector. Each call still yields a fresh flow bound to this instance, and nothing is shared between calls. Other callers of invoke may still need a look, and ProfileInvokeKt.invoke needs to accept these arguments in this order. A test should collect the flow and check it emits what the AuthService-backed logic produced before, and that two calls give independent flows.